The chat connection code refers to its reactive types by short names that are hard to read, such as jj, c02, m02 and l12. That makes the flow of connection state into the chat connect step difficult to follow or change. The code should use the real RxJava type names so the pipeline reads plainly. Behaviour must stay exactly as it is: wait for the connected state, then run the connect step.

Today ChatConnector reads WebSocketManager.stateHolder as a jj<ConnectionState>. It wraps it in a c02 and filters it through an m02 using a PredicateAdapter built on ConnectedFilter. It then hands the result to an l12 with a LambdaAdapter around ConnectFunction, subscribes with .l(nq2.c).d(hg0.i).i(), and adds the result to the disposables through f42.b. Going by how these are built and chained, they are the RxJava BehaviorSubject, ObservableHide, ObservableFilter and ObservableFlatMapCompletableCompletable. The same renaming is under way elsewhere. WebSocketManager now declares stateHolder as a BehaviorSubject, and the other files move to Observable, ObservableFilter and related names. So this class has to follow, or the stateHolder field type will no longer match.

I only swap the type names and add the imports. I leave the constructor arguments and the chained calls .l, .d, .i and f42.b as they are, because renaming those is a separate step. Changing them now would widen the risk without adding any clarity here. The remaining short names, such as nq2.c and hg0.i, probably still need their own look later. A test should confirm that the connect function runs only after the state holder emits a connected state, and that the subscription still reaches the disposables.